The session-handling code carries leftovers that make it hard to read. There are redundant casts on group lookups, and local names like tt, model2, dutObj and qualifyDisabledIds that say nothing. The session validation call also has an unclear name. Clean these up so callers read clearly, with no change in behaviour.

In RunTestSessionAction, the loop over tsServerNames casts each testRun.getTsGroups().get(idx) to TsGroup. In TestSession the loop body uses model.getTsGroups().get(i) without a cast, which suggests the list is already typed as TsGroup and the cast is noise. validateSession calls session.validate2(), a name that doesn't say what a true result means. The comment there already treats true as "had errors or warnings", so the method is effectively a search for problems. I rename it to findErrors in TestSession and update every caller. That includes this action and PerformCommandValidate's -testsession branch, and further callers probably exist and still need a grep.

I rename rather than add a wrapper so that no stale validate2 entry point lingers. The boolean meaning must stay the same: true still means problems were found. Only session.hasErrors turns "Warnings" into "Invalid". Alongside this I rename confusing locals and parameters (rsm, tt, model2, dutObj, data, qualifyDisabledIds, tsGrp) and drop the redundant casts and the single-use conn temporary in ReconnectToTestAction. A test should show that a session with warnings but no errors still runs and still reports "Test Session has warnings", and that the Tcl -testsession result stays unchanged.